The Processing sketches are full of throwaway locals: objects built into a temporary only to be stored in an array one line later, and values computed only to be returned. Maintainers want these folded away so the code reads directly and behaves the same.

In this sketch, setup() builds a Cell into a local named cell and then stores it at cells[x*tiles+y]. The local is used for nothing else. The helpers mXpt() and mYpt() assign the constrained tile index to xpt or ypt and return it right away. The same habit shows up across the other sketches: Boules, Trains, Blocs, Plateformes and Maisons go through temporaries, and applet argument arrays are held in locals before the call to PApplet.main. The fix is to construct straight into the array slot and to return the constrain(...) expression directly. I keep the Cell constructor arguments and their order, so state and next still come from the loop.

This is purely cosmetic. The constructor still runs once per slot, and the floor and constrain clamp to 0..tiles-1 stay as they are, so indices outside the window still clamp the same way. No test is really needed. A quick check that a click maps to the same tile and that the grid fills every x*tiles+y slot would confirm it.